Several activities carry misspelled or misleading local names, such as "iamgePath" in the photo-capture screen, "parma"/"parmas", a "response" parameter that actually holds a URL or HTML, and a one-use File variable. They make the code harder to read. Rename and tidy them for clarity without changing behaviour.

In TakePicturesActivity, initialUI builds mImageFilePath from the cache directory and the current time. It then creates a local File named mFilePath only to pass it to showCamera. The "m" prefix suggests a field, and the variable is used once, so I'll pass new File(mImageFilePath) directly. In onActivityResult, after request 5000 succeeds, the path returned by KGBitmapUtils.saveImageToSDcard is stored in "iamgePath", a typo. That value is logged and put into the "image_path" extra. I'll rename it to imagePath.

The extra key, the result code and the use of the returned path rather than mImageFilePath all stay as they are, because callers depend on them. The same kind of cleanup goes through the other activities: "parma" becomes params, and "response" becomes url or html. Since these are pure renames, there is no new behaviour to test. It's enough that the project compiles and that the camera result still returns the saved path under "image_path".